On the country chooser screen, the list of countries never loads, so it is empty. Tapping a row can also crash, because the item click handler reads a country list that has not been filled yet. The list should be populated as soon as the screen opens.

Right now onCreate reads the country and countryname extras and calls initView. initView wires up the buttons and the list's item click listener. Nothing in the startup path calls getCountryNumb, and that method is the only thing that fills mCountrylist. The existing comment above setOnItemClickListener already warns about this: a click before the list is filled hits a null list.

The fix is to call getCountryNumb right after initView and then send message 2 to the handler. Message 2 is probably what binds the data to the adapter, but I should confirm what case 2 does. I want the fetch after initView so the views exist before the handler touches them. Whether getCountryNumb fills the list synchronously still needs a look, because sending message 2 only makes sense if the list is ready by then. If it is, the stale comment can go. A test should open the screen, check that the list shows rows, and check that tapping the first row does not crash.